The visitor-bind cancel path, like other cancel paths, calls the bind-failure method with a cast null login type, which forces an otherwise unused LoginTypes import. This should be a plain call with the same result: code -1004, "取消绑定" and no login type.

Today `VisitorBindFragment.onCancel` calls `finishWithBindFail(-1004, "取消绑定", (LoginTypes.LoginType) null)`. That cast is the only reason the file imports `LoginTypes`. A cast on a null argument usually exists to pick between overloads of `finishWithBindFail` whose third parameter types differ. So dropping it is only valid if a bare null in that position resolves to exactly one method. I still need to confirm the overload set in the base class. If two overloads still take unrelated reference types there, the call won't compile.

The same cast appears in both `BindAccountFragment` variants and in `MobileLoginFragment`, so I am removing it everywhere together rather than leaving a mixed style. The magic `0x00000002` in `PhoneLoginFragment` also becomes `InputType.TYPE_CLASS_NUMBER` in the same pass. Behaviour should not change. A test should check that cancelling the visitor bind still reports code -1004 with message "取消绑定" and a null login type.